The home screen has no list of the user's entries. The UI file only maps topic types, so there is nothing to show the entries, the empty state or the actions around them.

I want a home list built from the health-sync view model's events. It should have a featured newest public entry, then the private entries, then entries with reminders, then the remaining public ones, with an empty state when there are none. It also needs a bottom action row, a feedback form, and the prompts and snackbars the view model and other screens raise.

This matters because the home screen is where users land and act on their journal.

The UI file today holds only the topic-type mapping. Its switch throws UnmatchedBranchException for any ordinal it has no case for. Nothing draws the home list, so the view model's event, tab and prompt flows have no consumer on that screen. I need a composable that takes the screen's eight callbacks and a modifier, resolves a HealthSyncViewModel, and lays out the list, the action row and the feedback form.

I'm writing it in the same composer style as the rest of the file. It uses a restart group with a changed-bit mask per parameter, and skips when every slot reports "same". The view model slot is never compared. On the defaults path it is resolved from the current ViewModelStoreOwner through the Hilt factory, and it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. The restart block receives the resolved view model, so a recomposition reuses it rather than resolving a new one. The simpler choice, resolving the view model on every call, would tie the instance to whatever owner is current at each restart. Per-entry rows get their own helper that opens no restart group and runs inside a single replace group in its caller. That keeps item invalidation tied to the list body. The row modifier carries its index through a small semantics helper.

The sections come from three passes over the same event list. Public and private split on isPrivate. The reminder pass filters only on hasReminder, so a reminder event can also sit in the public or private section. I'm noting that overlap so it can be revisited, not endorsing it. The first public event is featured. The "others" list then drops every public event whose title equals the featured one's. When there is no public event, "others" is simply the empty public list. The running offsets are firstCount, firstCount plus the private count, plus the reminder count, and a total. For example, a featured event with 2 private, 3 reminder and 4 other events gives 3, 6 and 10.

Several effects hang off the view model. The dark-mode prompt state starts false until its flow emits, and the effect is keyed on its boolean. The remembered runner is rebuilt when the prompt state, the snackbar callback, the item key or the view model changes. The notice effect is keyed on the TopicNotice type's string and the value stored under it. When no source is registered for that key, it collects nothing. Trashed-entry requests go through handleRequest, with the snackbar callback's bits shifted down by 12 to match its first position. A selected-event state starts as null.

Other pieces have to exist alongside this. CoroutineSuspendingRunner needs constructors and bodies for cases 15 and 16. The restart class and the list body composable are needed too. The lambda cases this file uses also still need a look: ContentLambda2 18 to 20, DispatchTask4 5 and 6, DeferredAction4 6 and TaskDispatcher 7. The action-row node follows the usual pattern of creating on insert and reusing otherwise, and its click lambda is rebuilt only when the new-entry callback's slot or the fifth callback's slot says it changed.

A test should pin down the section contents and the offsets, including the no-public-events case and the title-based exclusion. It should check that a restart passes the same view model back in, that the missing-owner error message is exact, and that the prompt effect sees false before any emission.